When a user opens "add new address" from the address selection screen, the creation form does not reliably match the kind of address being chosen (courier delivery, pickup, or company). The form should follow that address type, with courier as the sensible fallback.

Right now the fragment reads "extra.address.creation.type" with getInt and a default of 0. The form codes run from 1 to 4: delivery/courier, claimer, private payer and company payer. So 0 is not a valid form, and a missing extra leaves creationType meaningless. If a caller stores the type as a string, getInt just returns the default, and the same thing happens. The screen really thinks in server types such as "courier", "pickup" and "company". I want to read the extra as a string and map it through the shared AddressUtils.parseType(String). That keeps the mapping in one place instead of teaching every caller the numeric codes.

For edge cases, null or an unknown string falls back to 1, the courier form. "company" maps to 4. "pickup" maps to 2, the claimer form, which has the same fields as a private payer. I still need to check every place that starts this fragment, so each one puts a string under that key. I also need to check how creationType reaches AddressCreationActivity. Tests should pin down the string-to-code mapping, including the null fallback. They should also confirm the fragment ends up with 1 when the extra is absent.